The field API's per-entity lock check is being renamed project-wide so it cannot be confused with the argument-free state lock check. The removal handler still calls the old name. It must follow the rename and keep refusing removal exactly when a link is locked for the relevant entity.

Today the removal handler decides availability in stages. When there is a link, it checks that the link is editable, that there is an entity, that the link is not locked for that entity, and that the entity is not hidden. For each other entity, it refuses if the opposite side of the link is locked for that other entity. Without a link, it skips other entities that are already deleted. The per-entity lock calls use `isLocked(session, entity)`. That name reads much like the state-level `getState().isLocked()` used by the lock actions, but the two ask different questions. The field API is being renamed across the project to `isLockedFor(session, entity)`, so this file has to switch to it or it stops compiling. I prefer the rename over an overload or an alias, because one clear name leaves no ambiguity.

This is a rename only, and the conditions stay the same. The null check on the entity must still run before the lock call on the link, and the ordering of the other checks also stays. Other callers of the old name probably exist and still need a look. Tests should pin down that removal is refused when the link is locked for the entity, and when the opposite field is locked for an other entity. They should also check that without a link, deleted entities are still skipped.